Two problems with the ring. When silent mode is switched in settings, an already connected ring keeps its old behaviour until it reconnects. And switching accounts makes the app forget the ring, even though each account's ring should stay remembered. Both should just work.

Right now RingManager's init block collects feedback.events, but nothing watches feedback.silent. The quiet state probably only reaches the ring during connect, so a toggle made while a ring is connected has no effect until the next reconnect. I'll add a second io.launch that collects feedback.silent and calls setQuiet with each value. The ring gets the change right away, and the connect path can keep sending it as it does now. A test should check that toggling silent while connected sends the quiet command, and should look at what setQuiet does when no ring is connected.

On an owner change the reset clears ringAddress along with link, hardwareId, repairCode and authorizedOwner. That is why the new account's ring gets forgotten. Since the address is meant to be stored per account, I'll stop nulling it there and only tear down the link and the local state. The storage behind ringAddress probably needs to be keyed by account in its own code, and I still need to check that. A test should switch from account A to B and back and confirm each account gets its own address.